Child views in the synopsis UI get attached to their parents in several inconsistent ways: ViewScopeFactory.attachTo, addToParent and attach(..., parent = ...). We want one consistent way to add a child so it always has an id a ConstraintSet can refer to. Every call site should then read the same.

Today TextInfoItemView's textView, like the title, image, age-chip and IMDb views in the sibling item views, is attached with ViewScopeFactory.attachTo. ContentDescriptionView uses addToParent, and SmartTvSeasonSelectorView uses attach with a named parent argument. These views are positioned by ConstraintSets, which need a real id on each child. With three spellings, a reader cannot tell whether any given call guarantees that. I am adding a single top-level attachView(view, parent) in the unnamed package. It generates an id only when the view has View.NO_ID, so an id set beforehand is kept, and then calls addView.

In this file the change is small. I swap the import and the call inside textView's apply block, and leave the onLayoutParams width of 0 as it is. The View.addTo extension gets rewritten on top of attachView and now returns the view. Other ViewScopeFactory callers probably still need a look. A test should pin down that an attached child gets a non-NO_ID id, that an existing id survives, and that the child ends up inside the parent.